The expenses screen takes its data as a bare list of expense items, but the data now arrives as a fuller expenses state. The screen and its recomposition path should take that state directly, so callers can pass it through without unwrapping or converting it.

Today ExpensesScreen takes an ExpenseItems as its first parameter. It checks that value with composer.changedInstance to decide whether to skip, alongside the five boolean flags, the two actions and the lookup function. The restart lambda, ExpensesScreenUpdate, holds the same ExpenseItems in a field and passes it back to the screen when it is recomposed. The data the screen is now fed is an ExpensesState. So the parameter type is the mismatch, and nothing in the screen's flag logic needs to change.

I am changing only the type, to ExpensesState. I keep the parameter name and its position, so the changedInstance bitmask and the restart group key stay the same. ExpensesScreenUpdate has to change in step, both its field and its constructor, or the restart call will not compile. Every caller, and every place the body reads items from this value, probably still needs a look to check it matches the ExpensesState shape. A test should pin down that a new state instance triggers recomposition and that the same instance is skipped.